The audio document view no longer builds against the shared document code. The move-view builder, the document listener, the base-path holder and the handler-message hook that the other document views (video, PDF, code) now use have changed, and this view still calls the old versions. It needs to use the current API the same way its siblings do. Its behaviour should stay the same: seek and playback-status notifications, the local cache path, and the drag, close, minimize and cut controls. Its URL helpers should also be reachable from tests in the same package.

Right now the audio view notifies its listener through onDocumentUpdated in two places. One is in the seek-bar stop-tracking callback, after both progress bars are synced to the seek bar. The other is in the playback-status setter, and only when hasPermissions() is true. buildLocalUrl prepends AppConfig.basePath to everything after the first "/" of the remote URL. If there is no slash, indexOf returns -1, so the whole string is kept. bindContentView wires the delete, below-layout, minimize and cut views through setDeleteView, setBelowLayout, setMinimizeView, setExcludedIds with an int array, and setCutView. onHandlerMessage is protected.

The shared pieces have moved on. The builder returned by addMoveView now takes setOnClickView, setCustomView, setOnClickTarget, setFullScreenViewIds and setViewClickListener. The video, PDF and code views are being rewired onto these, and the video and PDF views send their seek and page changes through onDocumentDetached. The base path now comes from TimeUtils.basePath. I follow the same mapping here so the four views stay consistent. I don't add adapters that would keep the old names alive. The name onDocumentDetached reads oddly for a progress or status update, and that naming is unclear to me. Still, it is the single callback the siblings use, so I route both audio notifications through it. I keep the permission guard on status changes unchanged.

Some details need care. setFullScreenViewIds takes varargs, so I pass the two ids directly instead of wrapping them in an array. The order of the builder calls and the final setTouchMove(hasPermissions()) stay as they are. onHandlerMessage becomes public. That is probably because the base declaration is now public, and an override cannot narrow visibility. The body stays the same: it still calls super and only acts on message 1 while the player is playing. getCachedUrl drops private so tests in the same package can call it. Its logic, including the fallback when the proxy server is null, stays the same. The views not shown here probably need the same treatment, and that still needs checking.

Tests should pin down buildLocalUrl for "a/b/c.mp3" and for a string with no slash, both against TimeUtils.basePath. They should check that finishing a seek fires the listener once, and that a status change fires it only when permissions are granted. They should also check that getCachedUrl returns a usable value when there is no proxy server.